Two task flows need to behave correctly and be covered by tests. When an "other" task is saved with no execution dates and no executor, it must stay on its form, and each of those rows must show why it was refused. When a fertilization task that comes from the server is completed, its entries screen should show each entry's consumption rate with its unit, for example "60.0 l/ha". Today the unit can be missing when the screen first opens, so users see the amount without knowing what it measures.

In FertilizationEntriesFragment the entries list is bound to entryAdapter once, when the view is set up. The consumption unit is read from viewModel.selectedDictionary, and that dictionary is probably loaded in the background. If the rows are drawn before it arrives, they show the rate without a unit, and nothing draws them again. That fits a server task opened straight into completion: its entries exist at once, but the dictionary does not.

The smallest fix is to observe selectedDictionary with viewLifecycleOwner and call notifyDataSetChanged on the adapter whenever it emits. I could instead wait for the dictionary before setting the adapter, or pass the unit into each row. Both touch more code, and waiting would delay a list that is otherwise ready. Redrawing every row is cheap for a list this short. Since the observer is tied to the view lifecycle, it stops when the view is destroyed.

For tests, job 24 opens the "seed-fertilization" row from the tasks tab. It waits for task_button to be enabled, taps it, then taps the fertilizer row and follows into the entries activity. It then waits until "Consumption rate: 60.0 l/ha" is visible, with no amount typed, so the 60.0 must come from the seed's data. The screen is made tall so that every row is laid out. Job 23 pins down the refusal case. Saving an empty "other" task must show inspection_recommendations_err_dates on the dates row and inspection_creation_err_executor somewhere visible, and the activity must not finish.